The rules fetch task reads its context, app ID, gating config and rules through in-house wrappers instead of the Facebook SDK. It should take all of these from the Facebook SDK directly, and fetch rules only when ad tracking is not limited. That way the rules engine follows the SDK's own settings and the user's tracking preference.

Today `RulesFetchTask.run` gets its context from `FacebookSdkCore`. It builds an `AppConfig` from that context and enters the fetch branch when the config is null or not `enabled`. It then reads settings through `AppConfigManager.read` with the SDK app ID and takes `settings.rules`. None of that is the SDK's own data. I am switching to `FacebookSdk.getApplicationContext()` and `AttributionIdentifiers.getAttributionIdentifiers(context)`. The gate becomes null or `!isTrackingLimited`, so the fetch runs only when tracking is not limited, or when no identifiers come back. Settings then come from `FetchedAppSettingsManager.queryAppSettings(FacebookSdk.getApplicationId(), false)`, and the rule JSON comes from `rawAamRules`.

The `CrashShield` guard on `RulesState` stays in place, and so does the outer catch that keeps `run` from throwing. A null settings object or null rules string still skips parsing. The companion text collector moves from `ViewTreeHelper` to `ViewHierarchy` too, and it records the view's hint instead of its class name. Other callers of the old wrappers probably need the same move, which still needs a look. A test should pin down three things:
- Rules are parsed when tracking is not limited.
- Rules are left alone when tracking is limited.
- Null identifiers still lead to a fetch.